On the home screen, the bundle-count figures for market bundles, bundles still to be transferred, and bundles already sold are sums of two price entries. They probably render with a trailing decimal, such as "200.0" instead of "200", which looks wrong for whole bundle counts. These three counts should display as plain whole numbers, with 120 + 80 showing "200", as the existing comment says. The weight figures, which already show two decimals, should stay as they are.

In the method that fills the home summary views, hjKun, xddKun and yjjKun get their text by adding the price1 and price2 values from getMarketBundles, getNeedDaoduoNum and getSaledBundles and joining the sum with an empty string. That is plain string conversion. If these getters return a floating type, which is probably the case given the symptom, the result carries ".0" or worse. The weight views next to them go through df, so they already come out as "15.76"-style text. The count views are the only ones left to Java's default number-to-string behaviour.

I want the three count sums to go through an integer formatter, dfint, that matches how df is used for weights. That is better than casting to int or long, which truncates silently and ties the code to the getter's return type. A format with no fraction digits rounds the way df does and keeps the style of the method consistent. I need to check that dfint is declared in this fragment next to df, and that its pattern has no decimal places. I also need to check whether it uses grouping separators, since that would change how large counts look.

The null handling stays the same. When getCurrentPrice1 is null, the views still show "0" for counts and "0.00" for weights. The code still assumes price2 is present whenever price1 is. The weight lines stay as they are. A test should pin down that 120 + 80 shows "200" with no decimal part, that a null price1 shows "0", and that the weight example of 12.5 + 3.256 still shows "15.76".